In the login fragment's success handler, the parsed "user" object sits in a variable named `cameriereitem`. The name suggests a waiter item, not the logged-in user, so the code is hard to follow. It should read clearly, with no change in login behaviour.

Right now `onSuccess` hides the spinner and parses the result. It takes the "user" object with `optJSONObject` and stores it in `cameriereitem`. If that object is non-null and its "id" is not null, it builds `Costanti.UtenteLoggato` from it and sets `Costanti.TokenUtenteLoggato` from its "token". Otherwise the "Dati non corretti" alert shows. The logic is fine. Only the name is wrong: it describes something the object is not.

I'll rename it to `userJson` at every use within this block and keep the null check, the id check and `optString("token")` exactly as they are. A local rename can't change behaviour, so there is no new edge case. I still need to search the rest of the method for any other reference to the old name so it compiles. A simple login test, once with a valid id and once with a null id, should confirm nothing changed. The profile fragment's `doInBackground` parameter gets the same kind of rename, `meal` to `voids`.